The teacher comment list fills its items through comment-specific setters and getters (star, content, image, photo, user name, comment time). The item type it builds now exposes only general-purpose fields instead. The list needs to keep parsing the server's comment JSON into that type, and "load more" must still page from the last comment's time so older comments keep appearing in order.

When the fragment parses the response, it walks commentArray and turns each entry into a JSONObject. Only the keys that are present get copied onto the item: star, student_comment, image_url, photo_url, user_name and comment_time. Later, when a load-more request starts and comments is non-empty, the fragment reads the last item's comment time as loadTime. Otherwise loadTime stays 0. It then passes loadTime to WBNetWorkManager.getStudentComments. The item's comment-specific accessors no longer match its type, so both places must move to the general fields it offers. I map star to setId, the comment text to setTitle, image_url to setIconUrl, photo_url to setSubtitle, user_name to setLinkUrl, and comment_time to setTimestamp.

The one behaviour that must survive is the paging cursor, so getTimestamp has to read back exactly what setTimestamp stored. I keep the has() guards, so missing keys still leave fields at their defaults. The slots don't line up by meaning: a user name goes into a link field and a star count into an id. The adapter or view that renders these items probably still needs a look to confirm it reads the same slots. A test should parse a sample comment array, check each field lands where the renderer expects, and check that a load-more call sends the last item's comment_time while the first load sends 0.